In the image strip, thumbnails that scroll into positions past the seventh can still show a stale "remaining images" count badge, because recycled views keep whatever badge state they had before. The cells are also smaller than intended: the 3sdp margin ends up converted to pixels twice, so each square shrinks far more than designed. Badges should appear only where they belong, and cells should fill the row as seven properly sized squares.

In bindImage, the `when` on adapterPosition handles positions below 6 by hiding tvCountRemainImage, and position 6 by showing or hiding it depending on the count. Anything past 6 falls through with no branch, so the TextView keeps whatever visibility it had from an earlier bind. Since RecyclerView reuses holders, a view that once displayed the badge at position 6 can carry it to a later position. The existing comment even admits this. The fix is an `else` branch that sets the badge to GONE, and I'll rewrite that comment to describe the new behaviour. Always resetting the badge at the start of the bind would also work, but the explicit `else` keeps every position's state visible in one place and matches how the other branches are written.

For sizing, itemSize is the screen width divided by 7, and each side is itemSize minus a 3sdp margin. Right now the margin comes from getDimension, which already returns pixels, and then goes through NotificationHelper.dpToPx again, so it is scaled by density a second time. Using getDimensionPixelSize gives an integer pixel value directly, fits the Int layout params without conversion, and drops the dpToPx call here. I'll update that comment too. A test should bind a holder at position 6 with the badge showing, rebind it past 6, and assert the badge is GONE. It should also check that the cell width equals itemSize minus the dimension's pixel size.